The cart-updates SSE stream always connects to the production host, hard-coded in the URL. Setting the app's server-override system property does not change it. For local or test runs against another backend, the live cart updates stream should follow that override like the other server URLs do.

CartSseManager builds its stream URL as a literal string with the production scheme and host, and appends the token as a query parameter. Nothing in that path looks at the system property the networking code reads to redirect traffic. So when someone points the app at a local server, the cart SSE connection still goes to production. The obvious alternative is to add a separate setting just for the SSE endpoint. I'd rather run the URL through Network.serverUrl. It swaps only the leading scheme and host when the property is set and otherwise returns the URL unchanged. That keeps every endpoint on the same switch.

The regex expects a trailing slash after the host. Our URL has one, and the path and the token query survive the swap, though I still need to check this. The override value must also end in a slash, or the path will be glued straight onto the host. A test should set the property and assert the rewritten URL keeps the path and the token. With the property cleared, it should get the original URL back. I should also look for other hard-coded hosts.